The header title style and the non-collapsed title color in SectionHeaderLayout still use the older generic Typography names. Elsewhere, layouts are moving to the explicit style and color names. This header should follow suit so every layout uses one consistent vocabulary for header text and 87% black text.

Right now the title text view in SectionHeaderLayout builds a composite style from Typography.headerTextAppearance() and the header gravity. Its color is picked by a ternary. A collapsed header gets the fixed blue resource qu_google_blue_500. Any other header gets Typography.defaultTextColor(). Other layouts are switching the same kind of calls to explicit names. PhotoListLayout swaps headerTextAppearance for headlineStyle. FloorPickerItemLayout, FloorPickerLayout and StarRatingFilterLayout move their default or primary text color to black87Color. This header is a leftover that needs the same treatment.

The fix is a rename at the two call sites, headlineStyle() and black87Color(). The collapsed branch, maxLines of 2, END ellipsize, gravity and title all stay as they are. I am not folding the blue resource into a Typography helper, because that branch is a deliberate fixed color. I still need to confirm the new helpers produce the same appearance and color as the old ones, so the rendered header does not shift. A rendering check should pin down that the expanded header text is 87% black and uses the headline style, and that the collapsed header stays blue.